The registration screen test only checks that the form and its captcha image view are visible. It never checks that a captcha picture is actually loaded, and it never checks that registering works. We want the test to cover two things. First, a user who types matching passwords, a fresh user name and the captcha shown can register, ends up logged in with the account remembered, and sees the screen close. Second, a wrong captcha registers nobody and leaves the screen open.

Today the registration activity test opens DuoduoRegisterActivity and asserts that the username field and the captcha ImageView are shown. That is a weak check: an ImageView can be shown with no drawable at all, so a failed captcha fetch would still pass. Nothing drives the register button, so the real flow of captcha, server call, login and finish goes unexercised. The other screen tests are moving toward full round trips against a stub server, and this one should do the same.

I'll replace the visibility-only test with a round-trip test. It first resets UserManager to logged out and opens the screen. It asserts the captcha ImageView has a non-null drawable. It fills password and repeat password with the same value, uses a username that is unique per run (derived from System.nanoTime) so reruns against a persistent stub don't collide, and enters the captcha the stub last issued via StubServer.lastCaptcha(). Then it clicks button_register_register. I settle twice because registration is probably followed by an automatic login request. After that the user should be logged in, and the cached "cache_n" should start with "100", which I take to be the prefix of newly assigned account numbers on the stub; that is worth confirming. The activity should also be finishing. The new imports follow from this: ImageView, StubServer, CacheUtil and UserManager.

The companion test, wrongCaptchaRegistersNobody, runs the same steps with the captcha "x". It asserts the user stays logged out and the activity is not finishing. Resetting the login state at the start of both tests keeps them independent of whatever ran earlier.